The picture-picker tests only cover a teacher attaching an album picture to a notice. Nothing checks the other path through the same picker: a parent changing the head image from the personal info screen. That path goes through the picker's crop screen and then uploads the result. A regression there would go unnoticed, because no test picks a picture, crops it, and confirms the new head image. Add an end-to-end test that covers this. It should confirm the server and local settings hold the new URL, the stored bytes are exactly the cropped file, and the avatar refreshes.

The existing test class runs the picture picker under Robolectric against a local server. It drives a teacher adding an album picture to a notice and checks that the parent sees the same bytes in the inbox detail. The head-image flow uses the same PictureSelectorActivity, but with cropping turned on, so it hands off to UCropActivity. None of that is exercised today. I want one test that starts in PersonalFragment, opens PersonInfoActivity, taps the avatar row, chooses the photo option, picks the album picture, confirms the crop, and then checks the result.

To host PersonalFragment I use a plain AppCompatActivity with the activity_main_home layout, and commit the fragment into R.id.container. The fragment probably expects a bottom navigation bar that contains navigation_notifications. If that menu item is missing I add it, so the fragment does not fail on lookup. From there, `open` and `tap` drive the flow, along with `textInWindows` for the dialog entry. For each of the picker and the crop I assert that the package manager resolves it, which proves the manifest declares both the picker and the crop screen.

The crop screen is where the host diverges from a device. Robolectric's ShadowLegacyMatrix.set resets the matrix before copying, so calling `set` with the matrix itself empties it. UCrop's TransformImageView.setImageMatrix does exactly that on every move. The scale therefore stays at 1, and cropping fails with "x + width must be <= bitmap.width()". I won't change the app, because on a device that self-set is a no-op. Instead I scope a shadow subclass to this one test through @Config(shadows=…). Its `set` skips the call when the source is the real object and otherwise defers to super. That keeps the workaround away from the other test.

There are a few timing and ordering details. The picker treats a tap within 800 ms (wall clock) of opening as a double tap. So I sleep 800 ms before tapping the picture, which leads straight to the crop when there is one picture. The record of started activities is application-wide, so the picker's own start comes first. I skip entries until I reach the UCropActivity intent. After the crop finishes, I feed its result back to the album with receiveResult and wait for the picker to finish.

This test also touches the message database. MsgDatabase keeps a static databaseInstance, so a test that opens it would leak it into the next sandboxed test. In tearDown I close the instance through ReflectionHelpers and null the field, which is why tearDown now throws Exception. A null instance has to be tolerated, since the notice test may never open it.

The test should pin down several things. It waits until MMKV's headImageUrl is non-empty. That URL must equal the headImageUrl the fake server stored for user 2. The bytes downloaded from that URL must equal the file at UCrop.getOutput of the crop result, so it is the cropped picture that got uploaded, not the original. Finally, the avatar must show a BitmapDrawable different from the default drawable captured before the change.